In the "is this date today?" check in MathAndStringUtils, the variable for the upper bound is called tonightAtNoon, but it actually holds the start of the next day. The misleading name invites wrong edits. The name should say what the value is, with behaviour unchanged.

The method clones thisMorning, which has been truncated to midnight with milliseconds zeroed. It adds one DAY_OF_YEAR to the clone, so the clone is tomorrow at 00:00. That matches the comment above it, "start of the next day". Then thisMorning is moved back one millisecond so that after() includes exactly midnight. The result is true when the date is after that instant and before the clone. The logic and the comment both describe tomorrow's midnight. The variable name tonightAtNoon contradicts both. Someone reading it could think the window ends at noon, or could "fix" the arithmetic to match the name.

I'm renaming it to tomorrowMorning, which pairs with thisMorning, and updating its use in the before() comparison. The variable is local to this method, so nothing else has to change. A test can pin down the current bounds. Today at 00:00 should be true and today at 23:59:59.999 should be true. Tomorrow at 00:00 and yesterday at 23:59:59.999 should both be false.